The 24-hour questionnaire questions expose their model and answer list through Java-style getter functions, getQuestionModel() and getAnswers(). Kotlin callers should instead read them as plain properties, questionModel and answers. Each question must still return the same ID, texts and answers in the same order.

Right now every question class, including the headache level one with ID 1, overrides getQuestionModel() and getAnswers() from UiQuestion. getQuestionModel() builds a UIQuestionnaire from the ID, two string resources and whatever getAnswers() returns, and getAnswers() builds a new listOf(...) on every call. I want the UiQuestion contract to become two read-only properties, and each class overrides them as vals with custom getters. I am keeping computed getters rather than stored values for two reasons. A getter still returns a fresh list on each access, as before. A stored questionModel would also be initialized before answers, since answers is declared after it, so it would capture a null list.

Some classes narrow the type to List<QuestionnaireEnumAnswer> or List<QuestionnaireBooleanAnswer>. That still works as an override because List is covariant. The same conversion has to happen in every question class and in the UiQuestion interface. Kotlin call sites also need to switch to property access, and Java callers can keep calling getAnswers(). Doc comments that still say getAnswers or getQuestionModel probably need rewording. A test should check that questionModel for ID 1 carries the four answers with values 0 to 3 in order, equal to answers.